The class describing a generic tick kind is named `TickType2`. That name is unclear and looks like a leftover version suffix. It should carry a descriptive name that says it is a generic tick type. Every column and caller that uses it should follow the new name, so the code reads clearly.

Right now `TickType2` in the generictick package holds a code and a key: the id a quote request asks the server for, and the name its values come back under. `RatingProvider` extends it. Columns return arrays of it from `getGenericTicks`, `getTickTypes`, `getSourceFields`, `getTickers` and `getDataTypes`, and `LayoutModel` and `QuoteDetailsTab` iterate those arrays to subscribe. The "2" in the name says nothing about what the class is. I'm renaming the class itself to `GenericTickType`, which matches the package and the `getGenericTicks` accessor, rather than adding a wrapper or alias. An alias would only keep the confusing name around.

This is a pure rename, so nothing should behave differently. In this column, the shared `tags` array still holds only `RatingProviders.ALTAVISTA_ETF`, and `getGenericTicks` still returns it. Every import, field type, array creation, override signature and fully qualified reference (as in `AbstractRatingColumn`) has to change together, or overrides will stop matching. Any remaining use of `TickType2` still needs a search. The compiler is the main test, plus a check that subscriptions are unchanged.